The tourist-mode check of the 赚钱榜 (money ranking) assumes the list shows user 1's all-time income as soon as the page opens. The ranking now opens on the 日 (today) view, where nobody has earned anything yet. The test should confirm that empty "today" state, then switch to the 总 (all-time) view and check that user 1 appears there with +2.00.

Right now touristSeesTasksAndIsSentToLogin waits for the page to show "示例试玩". It then waits for the peck_child_make_money_recycler_view adapter to hold exactly one item and reads "+2.00" from item_all_money_tv. That only works if the first ranking shown is cumulative income. The default tab is 日, which ranks today's income, and nobody has earned today. So the first thing visible should be the empty state, peck_child_make_money_null_group, and the recycler is probably hidden. Waiting on getItemCount() == 1 would then hang or match the wrong data.

I'll keep the test in step with how the screen behaves rather than change what the ranking shows by default. First it waits for the null group to become View.VISIBLE, which also pins down the empty "today" case. Then it clicks peck_child_make_money_tab3_tv, the 总 tab. Last, it waits until the recycler is visible and also holds one item. Checking only the adapter count could pass on a list that is still hidden. The existing measure/layout and the "+2.00" assertion stay as they are. The file needs the View import, and the comment should say which tab ranks what.